ResultsAdapter, which lists score rows, has picked up noise that makes it harder to read and maintain than it should be. The constructor assigns the rows field twice, and the first assignment is thrown away. The percentage helper wraps everything in redundant casts. The String.format calls build Object arrays by hand. The click handler sets visibility with the bare numbers 4 and 0, plus a comment explaining what they mean. I want this class tidied into ordinary, idiomatic Android Java. What users see must not change: the same percentage text, the same toggling between date and percentage, and the same hide-then-show behaviour on click.

Today the constructor sets rows to Collections.emptyList() and then immediately overwrites it with the items passed in. That empty list is never used, so the assignment and the java.util.Collections import can both go. The constructor's doc comment says the list must be mutable, and the click handler calls rows.set on it. Keeping the caller's list as the only assignment therefore keeps that contract exactly as it is.

The percentage helper returns 0.0 when attemptCount is 0. Otherwise it casts both counts to double and multiplies by 100.0d. Since 100.0d is already a double, writing correctCount * 100.0d / attemptCount widens correctCount before the multiply, and the division happens in double as well. The result is the same value, so I drop the casts. I leave the zero guard alone, because it is the only thing stopping a 0/0 NaN from reaching the formatter.

Both String.format calls pass new Object[]{Double.valueOf(...)} by hand. Varargs with autoboxing produce the same call, so I pass percentage(correct, attempts) directly. The format string stays "%.1f%%", and the comment noting that it follows the default locale, where the separator may be a comma, still holds. The output should match character for character.

In onClick, setVisibility(4) and setVisibility(0) become View.INVISIBLE and View.VISIBLE. The comment that explained the numbers then only needs to say that the text is hidden while it is swapped. I considered going further by caching rows.get(holder.getAdapterPosition()) in a local, or extracting the repeated percentage-text building into a helper, since the same expression appears both in binding and in the click path. I'm deliberately keeping this pass to changes that are plainly behaviour-preserving. Caching the row would change when getAdapterPosition is read relative to the rows.set call, and that deserves its own look. The "-1" sentinel check and the ScoreRow reconstruction stay as they are. The same kind of tidy-up is happening in TablesOverviewFragment, where getRowFragment folds two temporaries into a single return.

No visible behaviour should change, so a test should pin down the current output. percentage with attempts of 0 should return 0.0, and "7" over "8" should give 87.5. The bound text for a percent row should read "87.5% (7/8)" under a dot-decimal locale, and "-" when either value is "-1". Clicking a row should swap between the date and the percentage and flip showPercent in the stored ScoreRow, leaving resultText VISIBLE afterwards. If an existing adapter test covers any of this, running it before and after is enough. Otherwise I'd add a small Robolectric or unit check around percentage and the formatted string.